Parameters in the login screen's clickable-text spans are annotated with an unclear name, `@f0`, imported from the support annotation package. The annotations should read as proper nullability markers, so readers and tooling understand that the paint argument is never null. The same cleanup should apply consistently across the app's other screens.

In LoginActivity, two anonymous clickable spans override updateDrawState, and each marks its TextPaint parameter with `@f0`, imported as `android.support.annotation.f0`. That name tells nobody what it means. The intent is plainly the support library's non-null marker, because the framework always passes a paint here and the body calls setColor and setUnderlineText on it directly. I am switching the import and both usages to `android.support.annotation.NonNull`. This is a plain rename. The span bodies stay the same: the theme colour comes from `R.color.gd_new_theme_color`, and the underline is still turned off.

The same `@f0` pattern appears elsewhere: PrivacyPolicyForwardDialog, CloudProvider's getTableName, the attendance activities, and XXTBaseActivity's onRequestPermissionsResult. They need the same rename so the unclear import disappears everywhere, and XXTBaseActivity also gets readable EasyPermissions calls. There is no behaviour to test. The check is that everything compiles and that lint or the IDE picks up the nullability contract.